The generated-style binding classes name their locals inconsistently. Some locals that hold a field read off a LiveData value keep a "GetValue" or "Get" fragment in the name. Others that hold the result of getValue() itself leave it out. A few "read ..." comments also skip the getValue() step. This makes it harder to tell at a glance whether a local is the LiveData's current value or a field taken from it. In the song screen, the local for the station's tint colour should follow the same naming as its siblings in the other bindings. Nothing the screen does should change.

In executeBindings of SongActivityBindingImpl, a local named viewModelStationGetValueTintColor starts as null. When the relevant dirty flags are set and viewModelStationGetValue is non-null, it receives viewModelStationGetValue.tintColor. Inside the 0x190 block it is then passed to BindingAdapters.stringToColorStateList several times. The results set the text colour, stroke colour and icon tint of both favoriteButton and previewButton. On API 21 and up, the same value also sets the background tint of readMoreButton. The same block passes the station object itself to songArtwork.setStation and applyStationTheme.

The problem is only the name. The other bindings are moving to one rule: a local ends in GetValue only when it holds what LiveData.getValue() returned, like viewModelStationGetValue or viewModelPlaylistGetValue. A local holding a field read off that value drops the fragment, like viewModelStationStreamUrl. By that rule, viewModelStationGetValueTintColor reads as if it were a getValue() result, which it is not. It should become viewModelStationTintColor to sit beside viewModelStationStreamUrl in the audio-control and fragment-layout bindings.

I could instead keep the longer form everywhere and rename the stream-URL locals to match it. That goes against the direction the rest of the set takes. The playlist binding is gaining the GetValue suffix on its getValue() local, not losing it. The fragment layout's viewModelStationGetStreamUrl also wrongly suggests a getter call. The shorter field-name form is the one that reads correctly. The original "read viewModel.station.getValue().tintColor" comment already describes the access path, so the name no longer has to spell it out.

Every use of the old name inside the method has to change together. That covers the declaration, the assignment in the station block, the six button calls and the readMoreButton call behind the SDK check. Missing one simply fails to compile, so the compiler is a decent safety net. I also need to check that no other local in the method is already called viewModelStationTintColor. The declarations list shows other station-related locals, but I should confirm there's no collision before relying on that. The nearby comment about the 0x190 block talks about the value in general terms and doesn't cite the old identifier, so it can stay.

Behaviour must be identical. With no view model, no station LiveData or no station value, the local stays null and null still reaches stringToColorStateList for every button. Whatever that adapter does with null today, it keeps doing. Below API 21 readMoreButton still keeps its layout background. The dirty-flag masks and the order of the calls are untouched.

For testing, the main check is that the project compiles and existing UI tests for the song screen still pass. If a test is worth adding, it should pin down the observable result rather than the name. With a station whose tintColor is set, favoriteButton, previewButton and, on API 21+, readMoreButton should get that colour. With no station, they should behave as they do now with a null colour. That would also guard the matching renames in the audio-control and fragment-layout bindings, whose padding and visibility should still depend on whether streamUrl is non-empty.